When the password-login fallback on the pattern unlock screen fails because the server can't be reached, nothing happens: the error is swallowed, and the user sees no message and doesn't know why they are stuck. The user should see a login-failure toast that includes the error's reason.

In NewConfirmPatternActivity, the password dialog reached from the unlock screen subscribes to the login request, but its onError callback is empty. A network failure, such as an unreachable host or a refused connection, therefore ends with no feedback. A wrong password, by contrast, goes through the normal failure path, and the existing test observes the verify-code row appearing after "wrong" is entered. I'll make onError show a toast made of ga_login_fail followed by the throwable's message. That keeps the localized prefix stable and still shows the detail. I use the application context, which probably keeps the toast safe if the activity is finishing. e.getMessage() can be null, in which case the text just ends in "null". That is acceptable for a diagnostic tail.

The PatternUnlockTest should pin this down. It saves BaseServer.SERVER_IP and points it at a closed local port. It enters a plausible password and clicks OK, then waits for a toast whose text starts with ga_login_fail. It asserts only the prefix, not the full text, because the exception text varies. Then it restores the server address before the existing wrong-password flow continues.